The player control panels depend on a small in-project helper package, `unnamed`, whose `ViewUtils` and `NumberUtils` only duplicate what AndroidX core-ktx and the Kotlin standard library already offer. We want that dependency gone from the player UI code, with view visibility and rounding behaving exactly as they do now.

Right now `AbsPlayer.toggleVisible` hands the view and flag to `ViewUtils.setVisible` from the `unnamed` package. `WindowPlayerView` does the same for the error icon, and it uses `NumberUtils.roundToInt` to turn progress ratios into seek bar positions. Each of these has a library counterpart. core-ktx exposes `View.isVisible` as an extension property, which Java sees as the static `ViewKt.setVisible(view, boolean)`. Kotlin exposes `roundToInt` through `kotlin.math.MathKt`. I plan to call those directly instead of writing new local wrappers, so the `unnamed` imports can go.

The two main risks are the exact semantics. I need to confirm that the old `setVisible(false)` meant GONE and not INVISIBLE, because core-ktx `isVisible = false` sets GONE. I also need to check how the old rounding treated halves and whether it was fed floats or doubles, so the right `MathKt` overload is picked. The progress math only runs inside the 0..1 guard, so NaN should not reach `roundToInt`, which would throw. I still need to find any other callers of `unnamed` helpers. Tests should pin down the GONE behaviour and the progress values at 0, 0.5 and 1.